In TransferStatesViewModel, the field that holds the shared TransferCenter singleton is called `controller`. The same class also works a lot with `TransferController` objects. So you get lines like `controller.getController(sourceId)` and local names like `controller1` and `transferController`, which make it hard to tell whether a call goes to the central registry or to a single transfer controller. Please give the field a name that says it is the TransferCenter, so the pause, resume, progress, register and stop logic reads clearly. Behaviour must stay exactly the same.

The view model keeps one private field that holds the result of `TransferCenter.getInstance(App.Companion.getContext())`, and that field is named `controller`. Most operations in the class go through it. Network-triggered pausing looks up "upload-to-cloud-controller" and "download-from-cloud-controller" and calls `pauseAll()` on them. `pauseController`, the resume path, `setControllerProgress`, `getControllerProgress`, `registerController`, `stopController` and `getControllerData` all start from it. So do `initControllers` and the cleanup that removes the controller-changed listener.

The trouble is only in the naming. The field's type is `TransferCenter`, but the class also deals in `TransferController` instances, keeps `controllerObservers` as pairs of `TransferController` and observer, and has locals like `controller1` and `transferController`. A call like `controller.getController(...)` makes a reader stop and work out which kind of object they are holding. Inside `initControllers` the loop reads `for (TransferController c : controller.getControllers())`, which again mixes the two ideas.

I'll rename the field to `transferCenter`, which matches its type and makes the registry role obvious. I'm leaving the `TransferController` locals alone. `controller1` in `pauseController` is an unclear name, but it is at least local, and renaming it isn't needed to clear up the main confusion. I'm also not changing how the singleton is obtained. Injecting it or calling `getInstance` at each use site would change lifecycle behaviour, and that's outside a rename.

Every reference to the field has to move to the new name. That covers the two network-pause sites, `pauseController`, the `resumeAll` path, the progress setter and getter, `registerController`, `stopController`, `getControllerData`, `initControllers` and the listener removal in cleanup. Since the field is private, I don't expect anything outside the class to refer to it. Still, a quick search for reflection or similar access is cheap insurance. The string source ids stay exactly as they are. The comment about the upload item being found by type while being paused through a fixed source id also still applies unchanged.

There are no real edge cases, because the calls, arguments and order all stay the same. The one risk is a missed occurrence, and the compiler would flag that: with the old name gone, any leftover `controller.` reference would fail to resolve. The exception would be a local variable named `controller` that happened to shadow the field, so I'll check that no method declares one.

Testing needs little that is new. Any existing tests around pausing on a non-Wi-Fi network, resuming, and `stopController` resetting the paused-by-network flags should pass unchanged. If I add anything, the best target is that when the network changes, `pauseAll` still reaches the upload and download controllers through the center. The other is that `getControllerData` still returns null for an unknown source id.